Several event consumers, including the lesson detail record-report handler, implement a callback interface and unit type with unclear names (`b.a.b.d_2`, `kotlin.h`). They should use the standard RxJava consumer and Kotlin `Unit` types so the code is readable and fits ordinary Rx subscriptions.

`LessonRecordReportConsumer` implements `d_2<h>` and overrides `accept(h unit)`. When the item at the captured `position` has a scene status of 1, it reports the click; it never reads the argument. The problem is only the names. Neither `d_2` nor `h` says what it is, even though the class is plainly a consumer of a no-value event. I am switching the imports and signature to `io.reactivex.functions.Consumer<Unit>` and `kotlin.Unit` and leaving the body of `accept` untouched. Keeping the unclear types behind an alias or a wrapping adapter would only add another indirection to maintain.

The same swap applies to every sibling consumer across the adapters, achievement, fragment, fragment2, home, mine and login code. None of them reads its argument either. Other files are probably affected too and still need a look. A test should check that the class subscribes to an `Observable<Unit>`, reports when the scene status is 1, and does nothing for any other status.